When a user returns from choosing a product variant, the item screen freezes until every full-size picture for that variant has downloaded, one after another. With many pictures or a slow connection the screen stops responding, and it can be killed as not responding. The screen should come back at once and let pictures appear as they arrive. A variant with no pictures must not crash the screen when it sets up the page indicator.

Right now the result handler in MallItemActivity reads the pic_ids from the returned MallGoodsShuxing. For each one it builds the "_full.jpg" URL and calls ImageLoader's loadImageSync, so it fetches every bitmap one at a time on the main thread before filling imgIds. After that the page-building code makes one ImageView per bitmap and calls setImageBitmap. That blocking network loop is what freezes the UI.

I'll keep imgIds as the count source, because the comment already says the pages and dots come from imgIds.size(). I add a null placeholder per picture so the count stays the same, and I move the URL building into the loop that creates the views. Each ImageView then gets displayImage with the same options, so ImageLoader fetches in the background and fills the view when done. I could run loadImageSync on my own worker thread, but displayImage already handles threading and binding to views. It also avoids holding every full bitmap in memory at once. The loop indexes item.get(i) while bounded by imgIds.size(). That works only because both lists stay the same length, so I need to keep them in step.

I also add a guard for the case where item is empty. Then the radio group gets no children, and getChildAt(0) returns null, so the setChecked call would throw. I'll check getChildCount() > 0 first. Tests should cover two things: the activity result returns at once and pages fill in asynchronously, and a variant with zero pictures builds the pager without crashing. Any other code that reads imgIds expecting bitmaps probably needs a look too.